When clearing the beauty effect cache fails, whether because a strategy other than time-based clearing is passed in or because an exception is thrown during the clear, the clearer still reports 0. That is the same result as a successful clear, so callers cannot tell a failure from a finished clear. Failures should return a distinct result. Cancelling the calling coroutine should still cancel the clear and must not be reported as a failure.

Today `clearBeautyCache` runs inside `withContext(Dispatchers.IO)` and wraps its whole body in a try. If the cast to `CacheClearStrategy.TimeClear` fails, or anything else throws, the outer `catch (e: Exception)` logs the error and returns 0. The comments even say so: a failure produces the same code as a finished clear. The fix is to return a separate code from that catch. I'll use 3 and update both comments. I'm assuming 3 fits whatever result-code scheme callers already use; that still needs a look.

The catch-all also has a subtle problem. Because it catches `Exception`, it catches `CancellationException` too, so a cancelled clear would be swallowed and turned into a result code. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally. Tests should cover three cases: a non-TimeClear strategy returns 3, an exception thrown mid-clear returns 3, and cancelling the caller ends in cancellation rather than any result code.